In MultilevelActivity, the method that opens the app-invite share chooser is named showActionBar, and a comment refers to it by that name. The name suggests it deals with the action bar, which misleads anyone reading or changing the invite-sharing flow. It should be renamed to describe what it actually does, with behaviour left unchanged.

In MultilevelActivity, shareAppInviteOnFb builds a referral URL from the referrer and passes it to showActionBar. Per its doc comment, that method builds share intents, drops the packages listed in R.array.packages, and shows a chooser only if something is left. It also hides the progress bar, which is why the "InvitationFetchFailed" branch calls hideProgressBar itself and carries a comment pointing to showActionBar. The method has nothing to do with an action bar, so the name sends readers to the wrong place. MainActivity has a private method with the same misleading name that plays the same role, and it gets the same rename.

I'll call it showShareChooser, which matches the chooser its doc comment already describes. Because the method is private, the only references are its call from shareAppInviteOnFb and the comment in the "InvitationFetchFailed" branch, and both need updating. No behaviour changes, so there is nothing new for a test to check. It is enough that the code compiles and that the invite share still opens the chooser with the progress bar hidden.